The screen is kept awake from the moment the reading screen opens until it is destroyed. This includes the time it sits in the background, which needlessly drains the battery. The wake lock should be held only while the screen is actually visible, and taken again when the user returns.

Separately, when a date fails to load, the "Wrong date" message should also become the current text, not only what the view displays.

Today `mWakeLock` is a `SCREEN_DIM_WAKE_LOCK` acquired in onCreate, and the comment says onDestroy releases it. A paused or stopped activity therefore keeps holding it. I want onPause to release it and onResume to acquire it. The complication is that onCreate is followed by onResume, so the lock gets acquired twice. With the default reference counting, one release in onPause would leave it held. A release in onDestroy after onPause could also under-release, which a counted lock probably rejects. Calling `setReferenceCounted(false)` makes every acquire and release absolute. That keeps the existing onCreate acquire and onDestroy release harmless, without restructuring them. The comment has to say this.

The test should check that the lock is held after opening, is not held after pause and stop, is held again after restart and resume, and is not held after destroy.

In the date handler's catch, only `textPole` gets "Wrong date", while `bibliaText` keeps the previous text. Anything else that reads `bibliaText` probably sees stale content, so I assign the message there too.